The download comparator and the other comparators still sort through the one-letter helper b_2.l. That helper lives in a class with an unclear name, in an android.support package it has nothing to do with. I want that grab-bag class cleaned up and given readable names. Sorting must behave exactly as it does now.

DownloadComparator orders download entries by track.title. Both its case 0 and its default branch call android.support.v4.media.session.b_2.l with the two titles. That l is only a thin pass-through to kotlin.comparisons' ComparisonsKt.compareValues, which sorts nulls first and then by natural order. b_2 is a pile of unrelated top-level functions under a misleading package. I am moving it to com.welmevel.app as TopLevelFunctions, renaming q and e to enqueueDownload and aboutScreen, and dropping the comparison and list wrappers. I could keep l under a better name, but calling compareValues directly is clearer and adds no wrapper.

So every caller changes. Here and in ComparisonLambda and SortingComparator, l becomes compareValues with the same arguments in the same order. That includes SortingComparator's deliberately reversed song-count tie-break. The callers of q and e need the new names, and the call to x in MusicViewModel's startRadio can use listOf(track). Other callers may still point at b_2, and that needs a look. A test should pin the title order, including a null title.